FlateInflater still collects its inflated bytes in the internal generic list type under its old name, List. The internal collections are being renamed across the codebase, and this file has to follow that rename so it keeps compiling against the renamed list class.

FlateInflater wraps the input in a MemoryStream and reads it through a DeflateStream one byte at a time with readByte. It stops when readByte returns -1. Each byte goes into the internal generic list from the ms.System.Collections.Generic package, sized up front to input.length. That list class is now called GenericList, and other files are moving from List to GenericList in the same sweep. So here the import and both the declaration and the constructor call for output need the new name. Nothing else about the decoding loop changes.

I could fully qualify the type to avoid any clash with java.util.List. A plain import matches how the other migrated files do it, though, and nothing here imports java.util.List. The output after the loop still needs checking, in case it calls list methods whose names also changed. A test should inflate a known deflate stream and pin down that the bytes are identical to before. It should also cover empty output, where readByte returns -1 straight away.